The size-limit download handler is out of step with the rest of the download code. When a download has no task key, it looks the record up by model id. The delegate activity's pending-download check looks it up by download URL, so the two paths can see different records. The handler also still calls the older names of the progress, formatting, settings, event-reporting and dialog-launch helpers that sibling handlers now use. It should find the same record as the delegate activity and use the shared helpers, so the dialog's remaining-size text and its reporting behave like the progress-threshold handler's.

Today the handler resolves a DownloadInfo through DownloadFacade. It uses getDownloadInfo2 when getTaskKey2 is non-empty and queryDownloadInfo(downloadInfo.getId()) otherwise. It then computes downloadedBytes through DownloadProgressUtils.getDownloadedBytes and formats totalBytes minus downloadedBytes with IntentUtils.formatBytes. The dialog is shown through TTDelegateActivity.showSizeLimitDialog, with the body text placed before the title. The settings flag is read via DownloadSettings.getSettings and the event goes out via reportEvent. The delegate activity's own lookup, per its comment, falls back to the download URL and claims the same rule applies elsewhere. A handler keyed on the id breaks that promise. For the same download it may find a different row or none at all, and then return false and skip the dialog.

The fix is to follow the shared surface the progress-threshold handler is moving to, not to add a local adapter. The fallback lookup becomes queryDownloadInfo(getDownloadUrl()). Byte adjustment becomes adjustBytes and formatting becomes formatSize. The dialog launch becomes launchWithFourTexts, the settings read becomes getDownloadSetting, and reporting becomes sendEventWithExtra. The new launch call takes the title before the body, so I have to swap the order of those two arguments, not just rename the call. Otherwise the title and body texts end up in each other's places in the dialog. The progress-threshold handler's launchAction20 call takes the same order.

The guard logic stays as it is. The handler still returns false on a null record, on negative downloaded bytes, on non-positive totals, or when totalBytes exceeds getMaxSizeBytes. adjustBytes still receives info.getId(), and its return value feeds that negative check. Whether it can return a negative value for an unknown id still needs a look. The auto-download flag still needs optInt equal to 1 plus adOptions.isEnabled().

Other callers of the old helper names probably need the same migration, such as the recent-download handler and the ad download manager's settings reads. A test should pin down three things. A download without a task key is found by URL, matching the delegate activity. The dialog receives the title and body in the correct positions. Nothing is shown for a total above the size limit or for a total of zero.